Several test classes (ClubTest, PaymentTest, ProfileTest, PhotoUploadTest, WalletTest) borrow the `text` and `toast` helpers from ActivityDetailTest. That makes them depend on another test class. The helpers should live in the shared test utility class `Net`, which every suite already uses, so no test depends on a sibling test.

Right now ClubTest statically imports `text` from ActivityDetailTest. In its pager test it also calls `ActivityDetailTest.toast()` inside `Net.await` to wait for the end-of-album toast. The other suites import one or both of the same helpers from ActivityDetailTest. These are general helpers for reading a view's text and the latest toast, and they have nothing to do with activity details. Keeping them on a test class ties every suite to it. `Net` already holds shared helpers like `await` and `signIn`, so it is the natural home. I'd rather move them there than copy them into each test.

In this file I switch the static import to `Net.text` and call `Net.toast()` by its qualified name. That matches how `Net.await` reads right next to it. The helpers' behaviour must stay exactly the same, because each toast check compares an exact string. In the other suites, `toast()` calls become `Net.toast()`, and some also re-point the `text` import. ActivityDetailTest itself probably needs to stop defining the helpers or delegate to `Net`; I still need to check that. The existing tests passing unchanged is the check.